When someone adds a review photo with the camera, the photo they take can be lost. Between launching the camera and getting the result, the screen may recompose, or the activity may be recreated while the camera app is in front. Either way the result callback no longer knows which image it handed out, so a successful capture is dropped. The photo should be kept in both cases.

In ReviewImageUploadContent, capturedImage is a bare Ref.ObjectRef built directly in the composable body. Every recomposition makes a fresh, empty ref, and activity recreation throws it away too. The TakePicture launcher's callback reads capturedImage.element, so it can see null, or a ref other than the one that was filled in before launch. Wrapping it in remember would fix the recomposition case. But the camera is an external activity, and the system often recreates ours while it is open, so the holder has to survive instance state.

I'll use rememberSaveable with a listSaver. A Ref cannot be put in a Bundle, so the saver breaks the image into its uri, its camera File and its id. All three are bundle-friendly: a Parcelable Uri, a Serializable File and a String. It rebuilds a WriteProductReviewImage with ImageType.Camera on restore. The save step casts type to Camera, which assumes only camera images are ever stored in this ref. That probably holds, but the code that assigns the ref is worth a look. When the ref is empty, save returns an empty list. That empty list never reaches restore, since listSaver saves nothing for an empty list, so restore's direct indexing is never run on it.

A test should fill the ref, recreate the activity or restore state, report success from the camera, and assert that the same uri and id come back.